The screen tests keep copying the same small helpers. Several test classes each have their own way to wait for a list screen to show either its list or its empty text. They also each have their own way to build a single list row. Fetching a server XML file and decoding it as UTF-8 is repeated inline as well. The stream reading in the shared test helper class is clumsy and does not always close its stream. This should live in one shared place, so the tests stay short and behave the same way.

Right now MessagesTest and SettingsTest each define a private row helper, and MyProductsTest calls getListAdapter().getView(position, null, getListView()) inline every time. The listed and pushTags helpers both build an activity, then call Jobs.waitFor with the same condition: the adapter is non-null or R.id.empty is visible. Many tests also write new String(Jobs.get(...), "UTF-8"). In Jobs itself, post and get both read the response through a ByteArrayOutputStream and transferTo, then close the stream by hand. If the read throws, the stream is never closed.

I'll move these into Jobs. I'm adding a generic shown that takes an already-built ListActivity and returns it once it is ready. Because it takes the activity rather than the class, callers keep control of the Intent, and pushTags needs that. I'm adding row(list, position) and xml(file), which decodes with StandardCharsets.UTF_8. For post and get I'll switch to try-with-resources and readAllBytes, so the stream is closed on every path. That also lets the ByteArrayOutputStream import go. Jobs now needs a ListActivity import, and SettingsTest can drop its own.

The callers in MessagesTest, SettingsTest and MyProductsTest move over to Jobs.shown, Jobs.row and Jobs.xml, and their private copies go away. The unchanged parts of the other test classes still need a look for copies of the same patterns. This is a refactor, so the existing assertions are the check: row counts, row texts, XML contents and the waitFor conditions should all pass as before. Note that shown waits through waitFor and does not itself check the adapter's count.